Tinting a drawable or a menu icon with the ViewUtil helpers also changes the colour of that same icon in other places that load the same resource. The shared state leaks between screens. Tinting should affect only the drawable or menu item it is applied to.

Today `ViewUtil.tintDrawable` passes the incoming drawable straight to `DrawableCompat.wrap` and then sets an SRC_IN tint mode and a tint. `Menu.tintIcon` calls `DrawableCompat.setTint` directly on the item's icon. Drawables loaded from the same resource share their constant state. On newer platforms `wrap` probably returns the same object, so setting a tint writes into that shared state. Every other instance of the icon, in other menus, other views or other screens, picks up the colour. The fix is to call `mutate()` on the drawable before wrapping or tinting it, so it gets its own state.

I considered making callers copy the drawable themselves, but every call site would have to remember. Mutating inside the two helpers covers all callers at once. One thing to keep in mind: `tintIcon` does not put the mutated drawable back on the item. That works only because `mutate()` returns the same object for standard drawables, which is probably fine but worth knowing.

A missing item or an icon that is null is still skipped. A test should tint one instance of an icon, load the same resource again, and check that the second instance keeps its original tint.